The test host can only find the ink box of pixels that are not black. That makes it impossible to locate text drawn over a coloured dialog, or to check that a restyled item changed how it paints. New menu tests need to measure content against any background colour and compare whole screens.

Right now Host.ink walks the given rectangle and grows a {left, top, right, bottom} box around every pixel whose value is not 0. It returns null if it finds none. That works on a blank black screen, but a picture dialog fills its area with a colour such as 0x304060. Every pixel there counts as ink, so the box is just the whole region and the item's text can't be told apart.

I'll add an overload that takes the background colour and compares against it. The existing signature will call it with 0, so current callers keep the same behaviour. I'm choosing this over copying the loop because it keeps a single scan. Style changes may only shift colours without moving the bounds. For those I'll add a pixels helper that copies the whole image through getRGB, so a test can compare before and after with Arrays.equals. Tests should check that text inside the dialog's region sits centred when measured against 0x304060, and that a style change makes the pixel arrays differ.